Several factory and loader methods in the Card class assign a freshly built object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. Tidy these spots so each method returns the new object directly, with no change in behaviour, including the existing NumberFormatException handling in clip loading.

Today the methods that load a video or audio essence from FTP, loadClip, and the three creators createVideoEssence, createAudioEssence and createClip all follow the same pattern. They construct a VideoEssence, AudioEssence or Clip, store it in a local such as video, audio, clip or essence, and immediately return that local. The variable is never read, logged or changed in between, so it adds nothing. Analysers flag it as an "immediately returned local". Returning the constructor result directly is the obvious fix, and it keeps the argument lists exactly as they are: this plus props, or this plus getAvailableUID with "video", "audio" or "clip".

The one case I need to watch is loadClip. There the construction sits inside a try that catches NumberFormatException, logs a warning and goes on to the corrupted-clip path that loadClips matches on. Moving the new Clip into the return statement keeps it inside the same try block, so a parse failure in the constructor is still caught and the message stays untouched. Evaluation order is the same everywhere, and no other code depends on these locals, so nothing else in the file or project needs to change. No new test is required. The existing tests for loading and creating essences and clips, including a corrupt-properties case, should keep passing unchanged.